Several layout binding classes, including the timer layout binding, are built on a base class and helper utility from a package named `unnamed` instead of the AndroidX data binding library's `ViewDataBinding` and `DataBindingUtil`. It is unclear what that package is. Because of it, these bindings sit outside the standard data binding type hierarchy and entry points the rest of the app expects. I want every affected binding to be a regular AndroidX data binding that inflates and binds through the library. Their public `inflate` and `bind` overloads, field sets and layout ids must stay the same, so callers need no changes.

Right now `LayoutHelofyTimerBinding` extends `BindingBase`. Each short `inflate` or `bind` overload first calls `BindingUtils.ensureDefaultComponent()` and then delegates to a deprecated overload with a null component. Those deprecated overloads do the work through `BindingBase.inflateInternal` with `R.layout.layout_helofy_timer`, or through `BindingBase.bind`, and cast the result to the binding type. The story timer, mobile recharge header and order details header bindings follow the same pattern. Because the base type is outside androidx, these classes are probably not the `ViewDataBinding` instances that library code and callers handle.

I'm replacing the dependency one for one. The class will extend `ViewDataBinding`. The inflation and bind calls will go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which a subclass can reach. The default-component step will become `DataBindingUtil.getDefaultComponent()`. Another option is to keep `BindingBase` and turn it into a thin subclass of `ViewDataBinding`. That would spare the per-file edits but keep an unclear layer in every binding. The direct swap keeps each file's shape, so the method signatures, the `@Deprecated` markers and the `@NonNull` contracts all stay as they are.

One point to be honest about: `getDefaultComponent()` is a getter, and its result is discarded here. Unlike the old "ensure" helper, it probably prepares nothing. The null component passed to the deprecated overloads then goes to `inflateInternal`, which I expect to fall back to the library's default handling. The comments on these overloads talk about "preparing" the component, and they may need softening. I still need to check the constructor of each binding. Its `super(...)` call has to match `ViewDataBinding`'s constructor taking a component, the root view and a local field count. The concrete implementation classes also have to supply `ViewDataBinding`'s abstract methods. Comments that name `BindingBase` by name, as in the story timer's `bind`, should say `ViewDataBinding` instead.

The same edit has to reach every binding that imports `unnamed.BindingBase` or `unnamed.BindingUtils`. After that, the `unnamed` types may have no users left, which still needs checking. Tests should cover these cases:
- Each no-component `inflate` overload, with and without a parent, returns an instance of the matching binding with all of its view fields non-null.
- The result is a `ViewDataBinding`.
- `bind` on a view inflated from `layout_helofy_timer` returns the timer binding.
- `bind` on a view from a different layout does not quietly give back a wrongly typed object.